Java callers launch the scheduled-block job on a coroutine scope, but ScheduledBlockCoroutine is not a suspend block that a scope can launch. Java also builds it as (first, second, null, label) with a trailing label, and no such constructor exists. The class should be launchable from Java as built there.

ScheduledBlockCoroutine today is a plain class holding a label, three values and an optional captured value. It dispatches on the label in an invoke that takes an Any? argument and casts the argument and the fields to the types each label's body expects. It implements no function type, so a launch call cannot take it. Java creates it in the order first, second, a continuation that is always null, then the label, and the primary constructor does not accept that order. I make the class implement suspend (CoroutineScope) -> Unit, with an override that forwards the scope to the existing invoke. I add a secondary constructor that ignores the null continuation and maps onto the primary one with third set to null. The same approach goes into the other job classes (TimedActionJob, UsageDetailsLambda), and AlarmCoroutine, which already implements the function type, gets only the constructor, which keeps the call sites in Java consistent.

There is one edge case. Because the launch path passes a CoroutineScope as the argument, only labels whose bodies expect a scope can run when launched. A label that expects some other argument fails with the ClassCastException the class comment describes. A test should build the class with the four-argument form, launch it, and check that the chosen label runs with third left null.